LoadWalletActivity has a few spots that are hard to read and fragile. The grid adapter casts `view` to View even though it already is one. The charges adapter looks up the inflater with a raw "layout_inflater" string. ViewHolder and ChargesAdapter are named through long fully-qualified or outer-class paths, which repeat the package name. I want this cleaned up with no change in behaviour, in line with the similar tidy-up happening in ActivityHome. That way, future renames or moves of the class don't break these references and lint warnings go away.

Right now the grid adapter's getView assigns `grid = (View) view`, and that cast does nothing. The ChargesAdapter constructor calls `getSystemService("layout_inflater")` with a literal string. Its getView declares, creates and casts the holder as `com.ZalviTor.LoadWalletActivity.ChargesAdapter.ViewHolder`. Further down, the dialog code builds `new LoadWalletActivity.ChargesAdapter(...)`. All of it works, but the string literal is easy to mistype and nothing checks it at compile time. The fully qualified paths also hard-code the package and class names inside the class that owns them.

The fix is to drop the redundant cast and use `Context.LAYOUT_INFLATER_SERVICE`, whose value is the same string, so lookup behaviour does not change. ViewHolder and ChargesAdapter should be referred to by their simple names. Inside ChargesAdapter, `ViewHolder` resolves to its own nested class. Inside LoadWalletActivity, `ChargesAdapter` resolves to the nested adapter. I still need to check that no other class named ViewHolder is imported or nested in a way that makes the simple name ambiguous, for example if the grid adapter declares its own ViewHolder. If the compiler picks the wrong one, the `getTag()` cast would fail at runtime. `Context` also has to be imported in this file, which it probably already is because the adapters take contexts.

No other files need to change for this, though ActivityHome is getting the same kind of tidy-up with named constants instead of magic numbers. The behaviour should be identical, so a quick test is enough. Open the load-wallet screen, scroll the cashfree grid so views get recycled, and open the charges dialog. The list should inflate, reuse convert views through the tag, and show each charge's text as before.